The about screen writes to the log under the app-wide "ErdFuchs" tag. It logs the place count every time the Germany mission data is parsed, which is noise. When no browser can open a link, that message should carry a tag naming the class it comes from, so it is easy to filter and trace.

In AboutScreen, the loader that builds a MissionSet from parsed fields logs "Deutschland-Daten: " plus the count n at info level. The link-opening helper catches ActivityNotFoundException and logs "Kein Browser für " plus the url. Both use the generic "ErdFuchs" tag. The data count is only a debugging leftover and fires on every load, so I drop it. I do not move it to debug level or put it behind a flag, because nothing depends on it. The browser message tells us something real: the tap on a link did nothing. So I keep it at info level and change only its tag to "AboutScreen".

The catch behaviour and the returned MissionSet stay the same. Other classes that log under "ErdFuchs" probably need a look so the tags stay consistent, but that is outside this change. There is no behaviour here worth a unit test. At most, a manual check that a missing browser logs under the new tag.